In LWUITActivity's MenuCommandRunnable, the field holding the menu command is named as if it held a command object, yet it is really an integer index passed to the form. The misleading name invites misuse, so the field should be renamed to say it is an index, with no change in behaviour.

MenuCommandRunnable keeps a Form, an int and a sender. The constructor's parameter is already called commandIndex, and run() passes the value straight to m_menuForm.onMenuCommand only when the form is non-null and the value is zero or more. The field, though, is called m_menuCommand, which reads like a command object. I'll rename it to m_menuCommandIndex so it matches the constructor parameter and what it holds. Changing its type or wrapping it would also change behaviour, and this is meant to be naming only.

The null-form and negative-index guard stays exactly as it is. The field has package-level visibility, so other classes in the package could read it by name. The whole project probably needs a search for outside uses before I call this self-contained. No new test is needed beyond checking that run() still ignores a null form or a negative index and otherwise forwards the index unchanged.